The file chooser always asks to persist both read and write access on the URI the picker returns. When the picker grants only read access, for example when a file is opened rather than saved, persisting fails. It should persist only the access the picker actually granted.

In the result handler of UriFileChooser, once the returned uri is non-null, I call contentResolver.takePersistableUriPermission with FLAG_GRANT_READ_URI_PERMISSION or FLAG_GRANT_WRITE_URI_PERMISSION, hard-coded. The system only lets a caller persist the modes it was actually granted. An open-document picker typically grants only read, so requesting write too probably throws a SecurityException and the URI never gets stored. I plan to mask the result intent's flags with those two bits so that I request exactly what came back. I also want the comment to say that it persists what the picker granted.

I am not going to try to catch the exception, and I am not going to branch on open versus save, because the returned flags already carry that information. One edge case needs a look: if the intent carries neither bit, the mask is zero. Whether passing zero is accepted, and whether it is the intended result, still needs checking.

A test should cover two results. A read-only result should persist read access without error. A read-plus-write result should still persist both, so that an overwrite save can reopen the URI.